The eClaim detail screen's apply-date field shows when the screen was opened, formatted with a weekday, rather than the date the claim was actually submitted. Reviewers need the real submission timestamp from the claim record to judge claims correctly.

Right now EClaimDetailActivity fills tvApplyDate by formatting currentTime with displayDateFormatter. The comment even admits it: the value is the moment the activity was created, with a weekday appended, and nothing from eClaimApproveRecord is used. So every claim appears to have been applied for "today", which is wrong for an approval screen. The record already carries an apply date through getApplyDate(), so the fix is to display that value directly. I could reformat it through displayDateFormatter to keep the weekday style, but that would mean parsing a string whose format I'd have to confirm first. Showing the stored value as-is avoids that. The formatter and currentTime may still be used elsewhere, such as for the transaction date, so I'll check before deleting anything.

In EClaimJobsTest the detail-screen assertion should require the fixture's apply timestamp "2024-06-03 18:30:00" to appear among the visible texts. That text is a specific time, so it would not match if the current time were still being rendered. The existing "2024-06-03" check stays as it is, since the transaction date presumably supplies that text.